Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are now redundant. They trigger lint warnings and add noise across the fragments, toolbars and custom views. We want them gone project-wide, with no change in behaviour.

In MarkerInfoView.initialization, the title TextView, header, footer, tableLayout and bigPreview are each bound with findViewById on the container. Each result is explicitly cast to its widget type. The method is generic and infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. The same pattern recurs in TourInfoView, the various toolbars (LKToolBar, QuizToolBar, InteractiveToolBar, LessonsToolBar), PersonRouteView, TOCMenuItem, MapQuoteView and TourInfoViewDescription. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The one subtlety is whether the field types are declared precisely. Each assignment target must already be the concrete widget type (LinearLayout, TableLayout, ImageView and so on) for inference to give the same type the cast did. Otherwise the code would fail to compile or lose the specific type. Casts on inflate() results, like the ViewGroup in MapQuoteView, are not findViewById calls and stay as they are. Runtime behaviour is identical, so a clean build and a quick smoke run of these screens are enough.